On the result screen, every toolbar menu item currently does the same thing. It shows the progress overlay, expands the sections and schedules a picture of the result. That includes "End consult", which should simply close the screen and does not. The overlay also stays on screen afterwards. The menu needs to work item by item. "End consult" should close the result. The other items should take a picture of the fully expanded result, then save and share it or print it. The overlay should go away once the picture is taken. A collapsed section that is hidden must reappear when it expands.

Today ResultDispatcher's onMenuItemClick ignores which item was clicked. It casts target to ExpandableResultActivity and sets progressOverlay to visible. It then expands the result detail section, and expands the questionnaire, general explanation and result image sections only when their small layouts are VISIBLE. The explanation section is always expanded. Finally it posts an app.runner.TaskRunnable of kind 15 with the item, 100 ms later on the main looper, and returns false. Its own comment says the overlay is left visible. There is no branch on R.id.end_consult, so "End consult" runs through the whole expand-and-capture path instead of closing the activity. The method also reads ExpandableResultActivity.propertyRefs2 into a local that it never uses.

The root problem is that this dispatcher is generic and switches on kind for several unrelated listeners, while the result-menu behaviour is app-specific. Patching an item-id check into this long body would make it longer and keep screen logic inside a shared callback class. I'd rather move the menu's logic into its own class, listeners.MenuItemClickListener. It implements both Toolbar.OnMenuItemClickListener and Runnable, so it can handle the click and also do the picture work. Kind 21 in the dispatcher then becomes a one-line delegation: build the listener with kind and target, and forward the item. The listener checks end_consult first, calls finish() on the activity and returns true. For the other items it keeps the same expansion order and the same View.VISIBLE guards on the optional sections. It still queues the expansions before the delayed capture, so the sections are open when the picture is taken.

The capture side has to clear the overlay. The new comment says the overlay stays up only until the picture is taken, so whatever runs the capture must set progressOverlay back to gone. That probably happens in the listener's run for the picture kind. I still need to check what TaskRunnable kind 15 does now and whether it should forward into the new class as well. I also need to confirm what the non-end items should return now that the old false is no longer hard-coded here.

Some things change in ExpandableResultActivity too. expandSection sets a section's height to 1 px before animating, but a section that was collapsed to GONE would stay invisible. It needs to set visibility to VISIBLE before the layout request. expandedSection has to become visible outside the class, because the listener works with the same toggle state. onCreate currently hides closeButton and wires closeButton, resultDetails, questionScan and backBt to ResultClickListener kinds 2 to 5. Those should be the section headers instead: questionnaireSmallLayout, generalExplanationSmallLayout, resultImageSmallLayout and explanationSmallLayout. questionnaireSmallLayout starts hidden, which is exactly the case the visibility guard in the menu handler covers.

On edge cases, the casts assume target is always an ExpandableResultActivity for kind 21, which holds as long as only that activity registers the menu. A hidden questionnaire section must stay collapsed and must not appear in the picture. Result and explanation always expand. The 100 ms delay is kept so the expand requests run before the capture. Print and share rely on PrintHelper and the storage permission, and a missing permission should still bring the overlay down.

A Robolectric test against the VitD result screen should cover three things. It should check that "End consult" finishes the activity. It should check that the print item, after the main looper idles, hands a job to PrintManager, which a recording shadow can capture. It should check that the share item saves an image and fires a share intent. In each capture case it should confirm the overlay ends up hidden and the visible sections end up expanded.